Several public fields on the app's screens have names that don't match what they hold, which makes the code and the tests that reach into them hard to read. For example, the battle pass screen's missions fragment is called `coinFragment`. Other fields on the main screen have the same problem, such as `upgradeFragment`, `multiplierText` and `levelText`. These fields should be named after what they are, and every caller and test should be updated so the build and test suite still pass.

BattlePassActivity holds its bottom-frame `MissionsFragment` in a field named `coinFragment`. `setupFragments` creates it, assigns it the battle pass and adds it to `bottomFrameId`. PurchaseListener reaches through that field to call `updateLists()` after a purchase. The battle pass tests read `primaryList`, `lockedText` and `secondaryEmptyText` off it. The name suggests coins, but the field is the missions list, so anyone reading the tests is misled. I'm renaming it to `missionsFragment` because that matches its type. Behaviour does not change: the same fragment is created, wired and queried.

Because the field is public and accessed from outside the activity, every reference has to move with it. That means PurchaseListener and the four assertions in this test file. The item-count assertion and the locked-text visibility checks stay exactly as they are; only the path to the fragment changes. I'm doing the same kind of cleanup in MainActivity in the same pass, for example `upgradeFragment` to `rewardFragment` and `multiplierText` to `ratioText`, and updating the tests that read them. I'm not adding a new test for this file, since the existing assertions already cover that the fragment is reachable and behaves the same. The check is that everything still compiles and the current suite passes under the new names. I'll also search the project for any remaining `coinFragment` uses.